The contact API's methods for adding a top contact, deleting a top contact and hiding a role have vague names: fetchStringPair, fetchString and fetchStringAlt. Call sites cannot be read without opening the API. Each method should be named for what it does, and every caller updated to match.

In ContactApi, fetchStringPair forwards to service.addTopContact, fetchString to service.deleteTopContact, and fetchStringAlt to service.hideRole. All three report through the shared stringListener. Their names describe only the result type, so a line like contactPresenter.fetchStringPair(id, "0") in ContactSubFragment hides that placing a call records the contact as a top contact. I will rename them to addTopContact, deleteTopContact and hideRole, matching the service methods they wrap. Behaviour, arguments and the shared listener stay the same, so this is a pure rename, not a split of listeners.

Every caller has to follow. In this fragment that means the delete callback and both dial paths in handleCallClick and showCallDialog. I also need to update the comment that names fetchStringPair. The same applies to ContactPersonalDetailActivity, ContactSearchActivity and ContactDepartmentActivity, plus the ContactApi doc comments that cross-reference the old names. If the presenter objects are wrappers rather than ContactApi itself, they probably need the same rename, which still needs a look. No new test is needed beyond the build compiling and calls still sending "0" or "1" as before.